The flipped-text shape in FlippedTextPainter draws wrongly. Its path is supposed to be a rectangle with a polyline and a vertical line on top, but only part of it survives. The vertical line also starts at the wrong height. Separately, an element with an empty data-links list fails when its text rectangle is computed. The shape should render fully, and an empty list should fall back to default values the same way the path code does.

In createPath the rectangle is added first, then the first line segment, and then path.clear() runs between segments. Clearing throws away everything added so far, so only the last line is left. What the code really needs is a break between separate pieces, so I'll use startFigure() in place of clear(). That keeps the rectangle and every line while stopping them from joining into one figure. The last line also starts at y = f2 + f1 + f18, which mixes the x offset f1 into a y coordinate. It should run the full box height, from f2 + f18 to f2 + f4 + f18, so I'll fix the start point and add a comment saying so.

In the text-rectangle method the guard only checks getDataLinks() != null and then reads indices 4 and 5 straight away. An empty list therefore fails there, even though, going by the existing comment, createPath falls back to defaults in that case. I'll also require values.size() > 0. That leaves the f-values at their 0.0F defaults for an empty list and updates the comment to match. A list that is non-empty but has fewer than six entries is still not guarded, so it still fails. Tests should check that an empty list gives a rectangle with no failure, and that the path still holds the rectangle plus all three line segments, with the vertical one spanning f2+f18 to f2+f4+f18.